Rotating the main screen leaves the old screen's GPS location listener registered, so listeners pile up with each rotation. After a recreate, exactly one listener should be registered. That keeps location updates from going to dead screens and stops stale listeners from hanging around.

The existing test in MainActivityTest checks one thing: after launch, exactly one GPS listener is registered, and it is a LocationUpdateListener. It never exercises recreation. A rotation destroys the screen and builds a new one that registers its own listener. The old one is never removed, so the count grows. The fix I'm pairing with this is an onDestroy in MainActivity that calls removeUpdates on the stored locationListener, with a null check on locationManager. I put the cleanup in onDestroy, not onPause or onStop, so the listener lives exactly as long as the screen does. Registration probably happens in onCreate, though that still needs a look.

The test should call main.recreate() and then idle the main looper so the destroy-and-create cycle finishes. After that, it should assert that the GPS provider still has exactly one listener, not zero and not two. A count of one shows both that the old listener is gone and that the new instance registered its own.